When the main screen closes, the blinking "update now" tag keeps animating, and the update dialog can stay attached to the destroyed activity. Closing the screen should stop the blink for good and dismiss any update dialog, so nothing outlives the activity.

In onDestroy, MainActivity clears the forced-update statics isForce, desc and link, so a new instance starts without a pending forced dialog. It also cancels objectAnimator. The alertDialog itself is never dismissed, so it can still be showing over a dead activity. The blink also keeps going, probably because its listener chains the fades: cancel() calls onAnimationEnd, and that listener starts a new fade. I dismiss alertDialog when it is non-null and then null it. I also call removeAllListeners() on objectAnimator before cancel(), so the end callback has nothing to start. The other choice is a flag that the listener checks, but that spreads state across the listener code. Removing the listeners keeps the fix local to onDestroy.

A test should set up an optional update and confirm the tag is visible and opens the link. It should then advance the main looper until objectAnimator is started. Reading that field needs reflection. Finally it destroys the controller and asserts the animator is no longer started.